The binding classes hard-code their layout ids as raw integers, for example 2131492961 in RecyclerPanelBinding. Nobody can tell which layout a binding wraps. Any change to the resource table quietly leaves the number pointing at the wrong layout, or at none. Each binding should refer to its layout by its generated resource name so that it stays correct across rebuilds.

Today RecyclerPanelBinding's inflate and bind both pass the literal 2131492961 to ViewDataBinding, and the comment asks that the two stay in sync. A bare number like that is only valid for one particular build of the resource table. If the resource table is regenerated and the ids shift, the binding will inflate or bind some other layout, and the compiler will not catch it. The value corresponds to R.layout.fragment_custom_input_setting_list. The same problem exists in FooterBinding, StatusBinding, HeaderBinding, SimpleItemBinding, OverlayBinding, ToolbarBinding, ListPanelBinding and probably more. I'm fixing them all with the same pattern.

I'll import com.belvelia.norvabex.R and replace both literals with the R.layout reference. I'm not adding a shared class-level constant. Using R directly keeps one source of truth, and because inflate and bind reference the same symbol they cannot drift apart. The comment still holds as written. I should check that fragment_custom_input_setting_list really exists in that package's resources. A test should inflate the binding and confirm that bind on the resulting root view returns the same binding type without a class cast failure.